The lecture files screen has several robustness problems. DownloadManager query cursors are never closed, so resources leak every time download state is checked. Opening a file whose extension maps to no known MIME type builds a view intent with no data at all, so nothing sensible opens. Pull-to-refresh crashes when no student is loaded, and the spinner should simply stop instead. When a refresh finds the subject gone, the screen should go back one step rather than trying to pop by the fragment's id.

Right now, two places in LectureFilesFragment query DownloadManager and read the status from the returned cursor, but neither closes it. One is the completion path that updates the adapter. The other reconciles stored download state by reading COLUMN_STATUS after moveToFirst. Each leaks a cursor. I'll close the cursor once its values have been read. In the reconciliation path, that is right after status is taken, before the branching, so every branch is covered. In the other path I close it after the notifyDataSetChanged block.

When a file is opened, the intent gets setDataAndType only if MimeTypeMap returns a type. Otherwise the content URI is never attached. The fallback is setData(contentUri), so the chooser still receives the file and can pick a handler. In refresh(), mainViewModel.getStudent() is dereferenced for getGuid() without a check. If it is null, I stop the SwipeRefresh spinner with setRefreshing(false) and return. Starting a request with no guid would be worse.

popBackStack(getId(), 0) passes a view container id where the FragmentManager expects a back-stack entry id, so it probably doesn't match anything reliably. A plain popBackStack() does the intended job of leaving this screen. Tests should check that opening a file with an unknown extension yields an intent with data and no type, that refresh with no student doesn't throw and clears the spinner, and that a vanished subject pops exactly one entry.